The custom game rules save dialog has to pre-fill its name fields with the names users see for each custom option slot. The game manager's custom options are being reworked, so the dialog must follow that and keep showing the right label in each field.

Right now the dialog inflates its layout into helper.view and reads an AppPreferences.OptionMap from CardsApplication.gameManager.getCustomOptions(). It then walks SaveRulesDialogHelper.editTextIds and fills each EditText with getCustomOption(1 + i).name, because slots are numbered from 1. As the custom options move to their own map type, whose entries expose a display name instead of a plain name field, this code stops matching the API. I keep the loop and the 1-based offset as they are and change only the declared type and the field I read. I don't copy or convert into the old map, since that would keep two representations in step for no gain.

Other callers of getCustomOptions and of the old name field probably need the same treatment and still need a look. An empty or null display name should still leave a blank, editable field. A test should open the dialog and check that field i shows the display name of slot i + 1, and that no field is off by one.